Toast messages across the app are shown through several different helper classes in different packages, such as the one used in the OCR photo upload task. We want every screen, including the recognition-failure and no-text-found messages, to use one shared toast utility so behaviour stays consistent and the old helpers can eventually go away.

Right now PhotoUploadTask imports ToastUtil from app.base.toast and calls showToast when recognition fails with an error or returns no words. Other files reach for a ToastUtil in app.util.common instead, so the codebase has at least two parallel toast helpers. The shared utility in core.common.util exposes show rather than showToast, so switching this file means changing both the import and the two call sites. The messages themselves, the dismissal of progress and the loading dialog, and the else branch that calls showResult stay exactly as they are.

I'm not wrapping the old helper or aliasing showToast, because the aim is to retire the duplicates, not keep them alive. Alongside this, sibling files move their imports over too, and HostActivity replaces TitleBarHelper.setup with StatusBarUtil.setTitleBarPadding. I still need to check that show takes a plain String and runs safely from the runOnActivity block. A test should assert both the error toast text and the empty-result toast text.